The FAQ screen's Compose code gets core Kotlin types from short, unclear packages (fq, gq, tp, xp, yp, ys, zp). Those types are lambdas, Unit, continuations, coroutine scope and suspend-lambda metadata. It should use the standard Kotlin and kotlinx.coroutines types, as the other screens are being moved to, so it builds against the real libraries and reads clearly.

Today FaqScreenKt imports Function1, Function2 and Function3 from fq, and Lambda from gq. It takes Unit from tp, Continuation from xp, CoroutineSingletons from yp, CoroutineScope from ys, and DebugMetadata and SuspendLambda from zp. These are the Kotlin stdlib and coroutines types under unclear names. The settings, locker-close, delete-info and phone-number dialog screens are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.coroutines (and its intrinsics and jvm.internal subpackages) and kotlinx.coroutines.CoroutineScope. The FAQ screen should match them. Swapping the import lines keeps the code bodies untouched, since the simple class names stay the same.

gq.Intrinsics and tp.ResultKt stay as they are in this file for now. Mixing them with the real Lambda and Unit still needs a look, because SettingsScreenKt moves both. The other screens also change Unit.a to Unit.INSTANCE. Any Unit.a uses in the FAQ composables and the screen-view effect probably need the same change, or the file will not compile. The test is that the project compiles. The FAQ screen should also still log its screen view once and handle clicks as before.